ProjectRecapPresenter still calls explicit setter methods on ProjectCreationDialog and SenderControllerImpl. These classes now expose the values as Kotlin properties, so the presenter should assign them directly. Behaviour should stay the same, and the presenter should compile against the reworked classes.

When the presenter restores state, it looks up the existing ProjectCreationDialog by its DialogTagType.PROJECT_NAME tag and calls f.setListener(projectNameListener). It already assigns dismissCallback as a property on the next line. In setSenderFormResult it casts senderController to SenderControllerImpl and calls setSenderFormResult. Both classes are probably being moved to idiomatic Kotlin properties. That is likely part of the wider move to typed models that also touches BookmarksLoadAction and CatalogItemsLoader. I need to confirm the explicit setters are gone or private before I rely on property syntax. I don't want to keep the old calls as wrappers, because that leaves two ways to set the same value.

The logic around these calls stays as it is. The null check on the dialog lookup still guards both assignments. The equality guard still keeps the result from being applied twice, so listeners are not closed twice. A test should cover both cases. Setting the same SenderFormResult a second time must not call onClosed again. A recreated dialog must end up with the listener and the dismiss callback attached.